The IQiyi adapter classes do not agree on how they turn their embedded byte arrays into strings. This init manager imports a decoding helper from a `codec` package. Sibling adapters import differently named helpers from `strings` and `text` packages, and some of them call `text` where others call `decode`. This split makes the adapter set hard to keep building and hard to maintain as a unit. I want every IQiyi adapter, starting with this init manager, to use one shared decoding entry point. The network name, version, log tag, server-extra keys and error messages must each still resolve the same way.

Right now the `IQiyiInitManager` gets every literal through `AdItem.decode(byte[], byte[])`, imported from `codec`. That covers the values returned by `getNetworkName` and `getNetworkVersion`, the static `TAG`, the key used to read the app id out of `serverExtra`, and the debug and error log text in the `QySdk.InitCallBack`. The sibling classes use the same shape of call against differently located helpers. `IQiyiAdapterProxy` and `IQiyiCustmoUtil` import `strings.AdItem` and call `text`. The banner adapter imports `codec.AdItem` and the interstitial adapter imports `text.AdItem`, and both call `decode`. With three packages and two method names for the same job, any relocation of the helper breaks a different subset of files.

The fix I'm going with is to point everything at one `decoding.StringDecoder` class with a single `decode(byte[], byte[])` method. In this file that means swapping the import and changing the call target at every site. The byte-array arguments stay exactly as they are. I'm not restructuring how the strings are produced: no inlining of constants and no caching in fields beyond the existing `TAG`. The point is consistency across the adapter family, and a one-for-one substitution keeps the behaviour of each call site unchanged as long as the new method returns what the old one did.

The risk is in the call signatures. `decode` in `StringDecoder` has to take the same two byte arrays and return a `String` exactly as the old helpers did. Callers concatenate the result with `errorCode` and `errorMsg`, pass it to `AppLogger`, and use it as a map key. `TAG` is initialised statically, so the new class must be loadable at class-init time without depending on app state. Every other IQiyi class must move over too, including the proxy and util files that currently use the `text` name, and the remaining adapters not listed here still need a look. Once the migration is complete, the old `AdItem` imports should have no users left, and any leftover reference in those classes should be caught.

For tests, I'd check that `getNetworkName`, `getNetworkVersion` and `TAG` return the same values as before. `initSDK` should still read the app id from the same `serverExtra` key. The `fail` path should pass an `onFail` message that combines the decoded prefix, the error code, the separator and the error message, in that order. A build across all IQiyi adapters should confirm that nothing still references the old helpers.